On the question search screen, the search box in the title bar does nothing. A user can type a keyword and press the keyboard's search key, and no search runs. The only way to search is to tap a row in the saved history. The "取消" button on the right of the title bar is also dead, so it does not leave the screen. Typing a keyword and sending it should search for it and show the hits in place of the history. An empty or blank box should do nothing. 取消 should close the screen.

Today SearchQuestionActivity turns on the title bar's search panel and back button and sets the right text to "取消". It wires the history ListView and the clear-history button: tapping a row calls searchQuestion, which shows a SearchResultFragment in llContainer. Nothing listens on the et_search EditText or on the right button. The keyboard action is dropped, and the cancel label is decoration only.

I'll put a click listener on titleView.getRightButton() that calls finish(). I'll also put an OnEditorActionListener on et_search, where the class already sets up the title view. Handling the IME search action is what a search keyboard sends, and it avoids firing a query on every keystroke, which a TextWatcher would. Other action IDs return false so the system's default handling stays in place. For IME_ACTION_SEARCH I trim the text. If the result is empty I do nothing, so the history stays visible and no request goes out. Otherwise I hide lvHistory and reuse searchQuestion(keyword), the same path a tapped history row follows. I return true either way so a blank search doesn't fall through to other handling. I'm not adding the typed keyword to the saved history here; whether searchQuestion already does that needs a look.

The test should seed a history entry and build the activity. It should then check that a whitespace-only box sent with IME_ACTION_SEARCH leaves lvHistory visible and posts nothing through PointsTest.ShadowServer. It should check that " 井盖 " hides the history and posts KEYWORD "井盖", trimmed. Last, clicking btn_topright should leave the activity finishing. Reusing that shadow means its posted list has to be public, and the test's Config should drop the explicit application.